In EventModel's updateEventReport, the naming is confusing. The Map parameter is called eventReport, and the EventReport pulled out of it is called eventReport1. Readers mix up the params map with the report object. The names should say what each thing is, and behavior must not change.

Right now updateEventReport takes a raw Map called eventReport. It reads the "eventReport" key, casts the value to EventReport, stores it in eventReport1, and passes that to mService.updateEventReport before enqueueing the call. The trailing "1" exists only because the map already holds the natural name. That makes it look as if the map is the report and the local is some secondary copy. I'll rename the parameter to eventReportParams so it reads as a bag of inputs, and give the cast object the plain name eventReport.

This is purely local. The key string, the cast, the service call and the callback handling stay as they are, and the override signature keeps the same Map type. Callers and the interface are unaffected, because Java parameter names aren't part of the contract. I'm not touching the raw Map type or adding generics here, since that would reach the interface and other callers. Existing tests should pass unchanged, and no new test is needed beyond confirming the request body still carries the report taken from the "eventReport" key.